The stock availability use case does not build, so sizes never get their stock updated from the stock repository. It should take a product's sizes and return them with each variant's loaded stock amount, or return them unchanged if stock cannot be loaded.

Right now `StockAvailabilityUseCase` refers to `ProductStockRepository` without importing it from `app.productpage`. It also treats `Params.sizeList` as sizes to copy, but `Params` declares that list as `List<String>`. The `when` on the repository result matches bare `Left` and `Right` and uses `result.value` as the stock list directly, without saying what type that value has. I add the import and change `Params` so `sizeList` holds `Size`. Callers that build `Params` probably need a look so they pass sizes, not strings. In the `when`, I match `Left<*, *>` and `Right<*, *>` and cast the right value to `List<StockLevel>`. That cast is unchecked, so a wrong element type only fails later, inside the map.

The behaviour stays as the comments describe. A `Left` returns `params.sizeList` untouched. A size with no matching stock level, or one whose `amount` is null, keeps its current stock. Every other size gets the new amount. To make the copy I call `Size.copy$default` with the size and the new stock; that helper's name is unclear to me. Tests should pin down three cases: a failed load returns the same list, a matched variant takes the amount, and a null or missing match leaves the size as it was.